The star tab presenter's reactive code uses short, meaningless names: a type imported as `y` and chained calls such as `.b`, `.a`, `.d`, `.i`, `.o`, `.N`, `.h` and `.l`, with an unclear disposable type. Nobody can tell what the plan-loading pipeline does without tracing each alias. It should read as ordinary RxJava 2 code using the library's own `Observable` and `Disposable` types and operator names, with exactly the same behaviour: the same schedulers, the same plan marking and position numbering, and the same disposal handling. The sibling presenters and views need the same cleanup so the codebase stays consistent.

Right now `loadPlans` combines two streams, `fetchPlans(tabId)` and `fetchUser()`, through a static `y.b(...)` that takes a combiner lambda. The lambda walks the plan items and marks every `PlanModel` inside a `SeriesGroupModel` using the user. The result then goes through `.a(schedulerComputation())` and `.d(new BaseSingleObserver...)`. `fetchPlans` does `.a(schedulerIo())`, then `.i(y::e)`, then `.o(...)`, which turns each series item into one model or null. After that come `.N()`, an `.h(...)` that assigns increasing positions, and a final `.l()`. `loadUser` uses the same `.a`/`.d` pair, and both observers take a `b.a.c.c_2` in `onSubscribeImpl`.

The cause is only naming. The shapes map directly onto RxJava 2. The two-source static with a BiFunction is `Observable.zip`. `.a(scheduler)` is `observeOn`, `.d(observer)` is `subscribe`, `.i(y::e)` is `flatMap(Observable::fromIterable)`, and `.o` is `map`. `.N()` collects into a list, so it is `toList()`. The `.h` after it is a `map` on that single list, and `.l()` converts back with `toObservable()` so the zip gets an Observable. The disposable parameter is `io.reactivex.disposables.Disposable`. The other presenters follow the same pattern, which confirms the mapping. In a view elsewhere, `.c(schedulerIo())` becomes `subscribeOn` while `.a(...)` stays `observeOn`. So here I keep the io scheduler on `observeOn`, exactly as `.a` is used now, and I don't quietly switch it to `subscribeOn`.

I could wrap the aliases in helper methods or add comments to explain them. That keeps two vocabularies alive, and the sibling files are moving to the library names anyway. Renaming to the real API is the only option that makes the code readable without changing it. The return types of `fetchPlans` and `fetchUser` become `Observable<...>`, and the import changes from `b.a.y` to `io.reactivex.Observable`. The generic inference of `zip` with the lambda should still resolve to `List<BaseSeriesModel>`. If it doesn't, a type witness on `map`, as BasicCoursePresenter uses, is the fallback.

Other things need to change with it. `BaseSingleObserver` and the `RxTransformers` helpers must expose the matching types. `onSubscribeImpl` and `onSuccessImpl` need to be real override names, and some siblings still override `b(...)`, which must be renamed too. `userRepository.getLocalUser()` and `planRepository.getSeries()` must return real `Observable`s. BasicCoursePresenter, SeriesMusicPresenter and MoreDetailView get the same treatment. Code that still references `b.a.*` probably needs a project-wide search.

Tests should pin down that behaviour is unchanged. Given a series list and a user, every plan in each group is marked according to the user. Positions are assigned in order, counting only the intended model types. The disposable goes to `addDisposable`. A successful emission reaches the view exactly as before. Compiling the whole module without any `b.a` import is itself a useful check.